When a picture book has a page image the server cannot deliver, the picture-book player never recovers. The reader is left facing the loading indicator and gets no word that anything went wrong. Opening such a book should instead end the loading, take the dialog away, and show the message "绘本加载失败" so the reader knows the book could not be loaded. A test should lock this in so it stays that way.

The picture-book player probably shows a loading dialog while it fetches page images and dismisses it only when a fetch succeeds. When the page URL points at something the server does not have, nothing seems to close the dialog or tell the reader. The fix belongs in the player's failure path for page loading. That path should dismiss the dialog and toast "绘本加载失败", and it still needs a look to see exactly where page fetches report errors. I prefer fixing the failure callback itself over adding a timeout. A timeout would leave the reader waiting for no reason, and it would still hide the cause.

To pin this down, I add a test to the picture-book player tests. It puts a one-section, one-page book with id 297 into the local server's state, with pic_url set to the server's "/media/page/missing" path, and opens AblumPicturePlayerActivity with that bookid. It pumps until ShadowToast has shown "绘本加载失败", then asserts that ShadowDialog's latest dialog is no longer showing. The book is removed from state.books in a finally block, so other tests see the usual catalogue even if the assertion fails. This needs JsonParser to build the book and ShadowDialog to inspect the dialog. The test covers the case where the only page fails. A later page failing after earlier ones load is a separate case I leave for now.